In China, where the config asks for phone verification, users cannot register or log in with a phone number. The login screen's register link always opens the e-mail registration screen, and the login check refuses anything that isn't an e-mail address. Chinese users should be able to register by phone and then log in with that number. A number that is already taken should come back to the login field.

Today the register link in UserLoginActivity checks only mApplication.isChina(). In China it starts UserRegisterActivity, and elsewhere it starts RegisterTermsActivity. So the phone registration screen, UserRegisterPhoneActivity, is never reached from login. I'll add a first branch for isChina() combined with isNeedPhoneVerification(). That branch starts the phone screen with startActivityForResult and request code 1, so a number the server reports as taken can be handed back for the login field. China without phone verification keeps the e-mail screen, and other countries keep the terms screen. The result handling for that request code in onActivityResult still needs a look.

The other blocker is checkInput. It rejects any account that fails StringUtils.checkMail, so a phone number never reaches requestLogin, which probably already sends a phone as mobile_phone. I'll accept the account if either checkMail or checkPhone passes. The error text stays error_input_mail, and the rule that the password needs at least 6 characters stays. I'll update the doc comment to match. Tests should cover several things: "pilot@" is still refused with the mail error, "abcde" is refused while "abcdef" passes, and with the country set to "cn" the register link opens phone registration. They should also show that a freshly registered number ends up logged in and shown on the My tab.